The account gateway is read through Java-style getters and setters, and some names no longer match what they hold: the session-token setter stores the display name, for example. We want plain, accurately named Kotlin properties at every call site, with unchanged behaviour, so the code reads clearly.

In PhotoCommentsViewPresenter, two methods compare a user id against accountGateway.getUserId(). openStickers uses the comparison to choose between FROM_ALIEN_PHOTO_COMMENTS and FROM_OWN_PHOTO_COMMENTS. openUserProfile uses it to skip opening the user's own profile. The gateway's accessors are moving to property form, so this call becomes accountGateway.userId. Both conditions stay exactly as they are. I could keep the getter as a compatibility shim, but that would leave two ways to read the same value. I'd rather update every caller once.

The same rename reaches many other places: Navigator, the photo viewer, chat, account and stream view models, socket handling, call answering and AppsFlyer init. AuthorizeRepositoryImpl also picks up the corrected names: displayName, isOnlineStatusVisible and setNewMessagesCount. The id's type must not change, because each caller's comparison and string conversion should still compile and mean the same thing. Tests should check that openStickers picks the own or alien source by id match, and that openUserProfile never navigates for the signed-in user's id.